The progress dialog hard-codes its title "BA BeSafe" and its default message "Please Wait ..", and the alert dialog hard-codes the same title. Rebranding or rewording the app means hunting through each UI class. These app-level strings should come from one shared place, so the dialogs stay consistent.

Right now AlertProgress.showProgressDialog stores the context. When msg is null it falls back to the literal "Please Wait ..". It dismisses any dialog still showing and calls ProgressDialog.show with the literal title "BA BeSafe". AlertView builds its AlertDialog with the same literal title. Elsewhere in the project, emergency numbers, the location delay and the siren file name are also inline literals.

I'm moving all of these onto ApplicationContext, which Registration already uses, rather than into Android string resources. That keeps the change small and avoids touching how context is passed. In AlertProgress only the two literals change. The null-message fallback, the dismiss-first order and the catch path stay as they are.

Other files need the same treatment. The AlertView title goes there, and the ObjUserInfo SOS defaults too. Functionalities and SosMainScreen replace magic alert types 1 and 2 with AlertView.ALERT_OK and ALERT_OK_CANCEL. A test should check that a null message shows the shared default text and that the title equals ApplicationContext.APPLICATION_NAME.